Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (EditText). This adds noise, and lint or the IDE flags it as a redundant cast. The goal is cleaner lookups that behave exactly as they do now.

In init() of LifeTesterDistributionNetworkFragment, the start button, the visibility toggle and the two EditText fields are looked up through mview.findViewById, and each result is cast explicitly. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast there. That depends on the project compiling against API 26 or later, which I should confirm in the build config. I am not adding a view-binding layer, because that would touch layouts and lifecycle handling for what is purely a cleanup.

The same cleanup needs to go into the other screens that use this pattern: DeviceAdapter, the nursing bed and machine activities, HcFragment, FactoryModeActivity and BTClientActivity. Behaviour there stays the same too. No new test is needed. It is enough that the build compiles and the existing UI flows still run.